On the edit-profile screen, users can see their phone number but have no way to confirm it. In APAC builds, users should be able to pick their country dialling code next to the phone field, edit the number, and ask for a verification code to be texted to it. They should then be taken to code entry. Outside APAC, the phone stays read-only and no validation action is offered. This matters because APAC accounts rely on a confirmed phone number.

Right now the edit-profile binding exposes only the change-password and save buttons, the loading spinner, and four text fields: email, first name, last name and phone. There is no country-code picker and no button to validate the phone, so the fragment cannot offer phone verification. The layout needs a country-code dropdown before etPhone and a validate button after it. I'll use the existing DropDownTextViewApac component, which probably already backs the phone entry on the other auth screens. The fragment can then read its dialCode and pass it, with the typed number and PHONE_VERIFICATION, to SendOtpViewModel. That reuses the existing send-code and OTP-validation flow instead of building a second path.

This binding class is generated from the layout, so adding countryCode and btnValidatePhone changes the constructor order. The Impl then has to map them, and all the later view indices shift. Gating matters. The fragment should enable etPhone and countryCode, and show btnValidatePhone, only when AppConfig.appIsApac(). An invalid number should put an error on etPhone. The button should stay disabled while a send is in flight. A test should check that the profile loads with the email disabled, that saving requires both names, and that in APAC tapping validate navigates to OTP entry with the soft token and resend delay.